The dispatcher's case 4 emits a generic `SearchEvent(false)`, a name that doesn't say what happened. The search event type is being renamed so the name says the search was toggled. The dispatcher has to follow that rename so it keeps compiling and keeps sending the same "search off" signal to its handler.

Right now `EventDispatcher` is a `Function0` that switches on a case number and calls `this.handler` with an event. In case 4 it builds a fresh `search.SearchEvent(false)` on every call. Cases 5 and others pass shared instances such as `ClearAction.INSTANCE`. Because the search type is being renamed in its own package, the import of `search.SearchEvent` and that constructor call both break. I swap in `search.SearchToggled` in both places and keep the `false` argument, so the handler still gets the same meaning. The result stays `Unit.INSTANCE` as before. I could keep the old name around as an alias, but that would leave two names for one concept, and I want one.

The comment above case 4 still says "SearchEvent", so it probably needs updating as well. Every other importer of `search.SearchEvent`, and every handler that pattern-matches on it, still needs a look and has to switch to the new type. A test should invoke the dispatcher for case 4 and check that the handler receives a new `SearchToggled` carrying `false`, and that other cases are unaffected.